On the bus search page, the saved (recent and favourite) entries are not shown on the light card that the other lists use, so that list looks out of place. They should appear on the same white card as the other lists.

In TimetableRecentFavFragment, onUserDataLoaded builds a fresh TimetableRecentFavAdapter for each load, and passes it the fragment's `context` field. That field is probably not the activity's themed context, perhaps the application context. If so, the cards the adapter inflates resolve their styling against the wrong theme and lose the light card background. I will pass getActivity() instead. It is already checked for null just above, so it is safe to use there, and it carries the activity theme that the other lists get. I could force a colour on the card in the layout or the adapter, but that would paper over the wrong context and drift from the theme. Other uses of `context` in the fragment still need a look for the same issue.

The test extends the favourite flow in CityTimetableJobsTest. After a route is favourited, it starts TimetableBusRouteStopActivity with the same bus intent and waits until recent_fav_list has exactly one child. It then asserts that this child CardView's background default colour is Color.WHITE.